After a live stream has been played, the mobile playback screen keeps treating later non-live content as live. Playback also does not retry on its own after a failure. Each item should be classified by its actual media type, and failed playback should recover automatically while the fragment is started.

In the play path, `isLiveContent` is only ever set to true when `type === MEDIA_TYPE.LIVE`. Nothing resets it for other types. The fragment is probably reused across items, so once a live item has played, any VOD item that follows is still flagged live. Anything that branches on that flag, likely seek bar and controls behaviour, then goes wrong. I could add an else branch that sets it to false, but assigning the comparison result directly is simpler and leaves no branch to forget. I still need to check whether anything else sets `isLiveContent` on purpose and relies on it staying set.

For retries, onStart already fetches the session from `MediaSessionHolder` to register `blackoutListener`. I'll turn on `playbackOptions.autoRetry` at that same point, so it applies whenever the fragment starts, before the controller connects. A test should play a LIVE item, then a non-live one, and assert `isLiveContent` is false for the second. It should also check that autoRetry is true after onStart.